The provider details screen has accumulated small readability problems. Every view lookup carries an explicit cast that the compiler no longer needs. The map location variable is called "sydney", though it holds the provider's coordinates. Several Volley header overrides build their header map in a variable named "params", which is easy to confuse with the real request parameters nearby. The booking method's argument is named like an order id but is sent as the payment id. The screen should read clearly and match what it does, with no change at all in behaviour, requests or UI.

This activity wires up its views in setToolBar and init. Each findViewById result is cast to Toolbar, ImageView, TextView, AppCompatRatingBar, AppCompatButton or LinearLayout. With the generic findViewById the target field's type drives inference, so those casts are redundant noise. The one cast I keep is the SupportMapFragment one, because findFragmentById is not generic. The same cleanup is happening in the adapters and in the home fragment, so this screen should follow the same style.

The naming issues matter more than the casts because they mislead. In the map-ready path the LatLng built from serviceProviders.getLat() and getLon() is named sydney, which looks like leftover sample code. Renaming it to providerLocation says what it is. I am leaving the MarkerOptions line alone. It parses the same coordinates again instead of reusing the variable, and changing that is outside a pure rename. The camera zoom of 12f stays as it is.

Each Volley request here overrides getHeaders and fills a map called params. Several of the same anonymous classes also override a method that builds a separate map of form fields, also called params. Reading one next to the other, it is easy to think headers and body are the same map. I'll rename the header map to headers in every override. That covers the ones that send Client-Service plus Auth-Token and the one that sends Client-Service plus Auth-Key from Constants.tempAuthKey. The keys, values and the Log.e of the key set stay identical. Only the local name changes, and each rename is scoped to its anonymous class, so there is no shadowing risk.

bookService takes a parameter called _order_id, but the only place it is used is params.put("payment_id", ...). The leading underscore is also unusual for Java. Renaming it to paymentId matches the field it fills. The callers still need a look to confirm that what they pass really is the payment identifier and not an order id. If it were an order id, the right fix would be elsewhere and not this rename.

I'm also removing two one-use locals. In the contact click handler, `to` just holds serviceProviders.getContact() before passing it to callConfirm, and the call can take the getter directly. The length check against 10 before it is unchanged. In the payment-order response handler, `currency` only copies Constants.razorPayCurrency into makePayment, so the constant can go in directly. The argument order to makePayment stays id, amount, currency, description, status_order. Inlining a getter call in the contact case evaluates it the same number of times on that branch, since the variable was used once.

None of this should change runtime behaviour, so there is nothing new to unit test. The checks worth running are that the project compiles with each field's declared type matching its layout widget, and that each request still sends the same headers and form fields. A quick manual pass is enough: open a provider, confirm the map centres on the provider's address with its marker, confirm the contact tap still validates and opens the call confirmation, and confirm that booking still posts payment_id with the value it received.